Several Robolectric test classes each carry their own private copies of the same view-lookup helpers: finding a view by its text, walking up to the clickable row or menu item that holds it, and checking whether a view has drawn something. The copies differ slightly in shape and name, which invites drift. The tests should share one set of these helpers so they behave the same everywhere.

The shared test utility class Launcher already holds await and a button finder, so it is the natural home. Today CameraActivityTest has private draws and withText, SettingsActivityTest has itemWithText and textView, and HomeTranslatorTest has viewWithText, which climbs to the clickable parent as soon as it matches. They all do a depth-first search for a TextView whose text equals the string by contentEquals, so spans still match, and then climb parents until one is clickable. I will make these public statics on Launcher with three roles: draws, withText for the raw text view (SettingsActivityTest needs it to poll with Launcher.await until the inventory fills in), and clickableWithText for the search plus the climb. The climb stays separate rather than folded into the search, because callers that only wait for text must not climb.

Edge cases stay as they are now. clickableWithText throws a NullPointerException if the text is missing, or a ClassCastException if no ancestor is clickable and the cast parent turns out not to be a View. draws reads only the centre pixel, and it assumes the view has been laid out with a non-zero size. Launcher needs imports for Bitmap, Canvas and TextView, and each caller switches to the shared helpers and drops its own copy. The existing settings, camera-share and home-share tests already exercise these paths.